The Swing bridge in the client still reaches its event plumbing through a separate key-event dispatcher, a "global event manager" and a "popup manager" on the session's event services. The event services have probably been reorganised so that key dispatch, global listener registration and popup/window listener registration each have a single owner, and the bridge should talk to those owners. Until it does, the bridge breaks against the reworked services, or keeps a second registration path alive. Key presses, global listeners and popup handling should behave exactly as before for every component in a bridged container tree.

Today SwingBridge does three kinds of work through the session's event services. On a key press it copies the incoming event into a new KeyEvent and hands it to getKeyEventDispatcher().dispatchKeyEvent. It then passes the original event to the window manager's keyPressed. registerGlobalEventListener and unregisterGlobalEventListener walk a container tree. They recurse into Container children and call addComponent or removeComponent on getGlobalEventManager() for each node. registerWithPopupManager and unregisterWithPopupManager walk the tree the same way against getPopupManager().

The need comes from the services side. Key dispatch probably now lives on an event dispatcher that exposes keyPressed. Global listeners belong to a view manager with addListeners and removeListeners. Popup tracking has been folded into the window manager, which already receives keyPressed from this bridge and gets the same addListeners and removeListeners pair. The sibling SwingBridge that goes through getClientServices() is moving to exactly these targets, so both bridges should end up on the same calls.

I could put thin forwarding methods on the event services under the old names so the bridge stays untouched. I'd rather not. That keeps two names for one responsibility, and it hides which manager actually owns the listeners. So I'm retargeting each call site directly. I'm keeping the bridge's own method names, such as registerWithPopupManager and registerGlobalEventListener, as they are. Subclasses and other callers probably rely on them, and renaming them would spread the change much further for no behavioural gain.

Symmetry is the edge case that matters. Every path that registers through the view manager must unregister through the view manager too. Likewise, the popup paths must use the window manager's addListeners and removeListeners as a pair. If one side is missed, listeners leak or removal quietly does nothing. The recursion itself stays the same: the parent is handled first, Container children recurse, and other children are registered directly. I'm not touching the traversal logic, only the target of each call. In the key path, the ordering stays the same: the copied event is dispatched first, then the original goes to the window manager.

Outside this file, I still need to confirm that the event services really expose getEventDispatcher, getViewManager and the window manager's addListeners and removeListeners. I also need to check that keyPressed on the dispatcher does what dispatchKeyEvent did, not a narrower subset of key events. Any remaining callers of getGlobalEventManager, getPopupManager or getKeyEventDispatcher elsewhere in the client need a look, because they will either break or keep the old path alive.

A test should build a small nested container tree, register it, and check that every leaf and every intermediate container has the view manager's and window manager's listeners attached. After unregistering, none should remain. A second test should fire a key press through the bridge and verify two things: the event dispatcher receives the copied event with the same key code, char and modifiers, and the window manager still gets the original event afterwards.